The host-setup tests miss two situations users actually hit. First, on the Wi-Fi socket configuration screen, Android hides the network name while location is off. A user who turns location on and comes back should see the real Wi-Fi name filled in, not the "unknown" placeholder. Second, on the gateway's GSM module screen, a user may tap the test button before the module has sent its first answer. Once that answer arrives, the test must still work and offer to send the test message. Both need regression coverage so they don't quietly break.

The test class covers job 7: setting up a gateway and binding it to a home. It drives screens through the Ui helper. The existing tests end with checks such as the detail screen finishing and the home's device list being empty. Nothing yet covers what SocketConfig does when the Wi-Fi name is unavailable, or how GsmModelAty behaves when the user acts before the module replies. Both are timing and state problems that a happy-path test never reaches.

For the Wi-Fi case, SocketConfig probably reads the SSID when it starts. With location off, Android returns "<unknown ssid>", so the name field is useless. The user taps a control that, after a confirmation, probably sends them off to turn location on. When they return, the screen has to read the name again rather than keep the stale value. To reproduce this, the active network must be a connected Wi-Fi network. Otherwise the screen may not try to read an SSID at all, so I set that on the shadow ConnectivityManager. I switch location through Settings.Secure LOCATION_MODE and set the connection info on the shadow WifiManager. Since I set the SSID twice, a small private helper for joining a network keeps the test readable.

I need the ActivityController rather than just the activity, because the point is the return trip: pause, stop, restart, start and resume. Opening a fresh screen with Ui.open would hide the bug, since a new activity reads the name on creation anyway. The button and the name field are referred to by numeric resource ids. Which named resources these correspond to is unclear, and it still needs a look before relying on them. The final assertion is that the name field reads "Attic" after resuming.

For the GSM case, I bind a THINKER host into GlobalData.editHost, open HostDetialInfoAty and tap btn_upgrade, which leads to GsmModelAty. I call networkStop on the soLib api so the module's first answer is held back, then tap test_btn while nothing has arrived. networkContinue releases the answer, and Ui.idle lets it be handled. The edge case is that the early tap must not leave the screen stuck or in the wrong state once the answer lands. Tapping test_btn again should then show a dialog whose message is text_test_send_message. I check the dialog text rather than just that some dialog appeared, because an error or "not ready" dialog would otherwise pass.

Other edge cases I keep in mind are the Wi-Fi test's shared state and the GSM test's ordering. The Wi-Fi test changes global settings and shadows, but Robolectric resets these between tests, so I don't expect leakage. For the GSM test, the ordering of networkStop relative to opening GsmModelAty matters. I stop the network after tapping btn_upgrade but before taking the next screen, so the first answer is genuinely in flight when the test button is pressed.

Nothing else in the project changes here; only imports are added for the shadows, settings, controller, the GSM screen class and the device-type enum. If either test exposes a failure, the fix probably belongs in SocketConfig's resume handling or in how GsmModelAty treats a test request made before the module reports. That still needs checking against those classes rather than being assumed.